The select-style helper in SocketHelper can fail when a single ready channel belongs to more than one group (readable, writable, error). The result arrays are sized for one group per key, so they overflow or get reported as an invalid-argument error. Every ready socket should be reported correctly instead.

Right now the combined result array socketList[0] gets readyChannels + 2 slots, and entryWrite and entryError each get readyChannels. The two extra slots are for the null separators between the three groups. That sizing assumes each selected key lands in exactly one group. A key that is both readable and writable, or also counts as an error, adds entries to more than one group. The write array, or the combined array, then runs past its end. The exception is caught and error[0] is set to 10022, so a perfectly valid select call reports failure.

I plan to size the arrays for the worst case. The combined array gets 3 * readyChannels + 2 slots, and entryWrite gets 2 * readyChannels, because I expect a key can probably go into the write group along two paths. After the fill loop I trim socketList[0] with Arrays.copyOf to rIndex. Without that trim, callers would see trailing nulls after the last real entry and could mistake them for separators. I still need to check how the write entries are added, to confirm that two per key is the real upper bound. A test should register a channel that is both readable and writable and check three things: no 10022 error, the socket appears in both groups, and the returned array length equals the real entry count plus the two separators.